The record and node classes each call into their owner in their own way. Some call add(transform, ...), some bindField(index, ...), some beginFrame(frameId, ...), and each uses its own ad hoc remove or unbind name. Owners end up with a patchwork of overloads keyed by different frame fields. I want one uniform, per-type visit/end protocol keyed by element index, so owners can dispatch cleanly and new record types follow one pattern.

Today ShortValueNode implements FieldTransform. On entry it calls currentOwner.add with the frame's transform field, and on exit it calls removeShortValue with that same transform. Sibling classes are inconsistent. ByteKindRecord and the other string and byte records use bindField and unbindX with frames[depth].index. IntBlockRecord, FlagRecord2 and ByteShortRecord use beginFrame with frameId. So the owner receives a generic overloaded add or bindField and has to tell types apart by Java overload resolution, and three different frame fields identify the same position. I am moving every class to a type-specific pair. For this class that is visitShortValueNode and endShortValueNode, both keyed by frames[depth].elementIndex. I'm not keeping the generic add, because explicit per-type methods make the owner interface a complete visitor.

This needs the owner type to declare all the visit/end methods. The frame class probably needs an elementIndex field, and FieldTransform gives way to a new marker interface that every record implements. The old owner methods and frame fields can go once nothing else uses them, but that still needs a check. A test should confirm that entering and leaving a ShortValueNode calls visitShortValueNode and then endShortValueNode, with the same element index each time.